The quick-share action in the frame viewer does not match the quick-save action beside it. It blocks sharing only while processing, when it should show upgrade dialog 14 to lite-version users. It also looks the sequence up, checks storage and closes the action popup in its own way. Sharing should gate, look up, check space and close the popup exactly as saving does, so the two actions stay consistent.

Today FrameShareClickListener checks frames.isProcessing(). When that is true it dismisses the action popup through frames.dismissDialog and shows dialog 14. Otherwise it fetches the sequence with getSequence. It bails out on a null sequence or a negative selectedIndex and only shares when checkAvailableMegabytes passes. Every non-processing path then ends in another dismissDialog on actionPopup. The save listener next to it is moving to a lite-version gate that shows upgrade dialog 13. It already uses getSession for the lookup, and is also moving to SequenceViewFrames.hasStorageForFrame for the storage check and to SequenceViewFrames.schedulePopupRelease for closing the popup. The delete listeners release the popup the same way. Share is the odd one out, so I am bringing it in line rather than keeping a parallel set of helpers alive.

The gate becomes frames.isLiteVersion(), still paired with dialog 14. Unlike save, share has no effect-index condition, so any lite user gets the dialog. Both popup-closing points, the early gated branch and the shared tail, must go through the same release helper, or the popup can leak on one path. The null-sequence and negative-index guards stay as they are. A test should pin down four things. A lite build shows dialog 14 and releases the popup. A full build with a valid selection tracks "GallerySequenceQBShare". A negative selectedIndex shares nothing. Every path releases the popup exactly once.